The screen that builds the seeded star layout reads the display size and installs its input handler through an unclear static handle (g_2.b and g_2.d). Every other screen is also moving to the standard libGDX entry points, and the launch renderer type is being retired in favour of the game screen class. This screen should do the same, so screen sizing and input ownership work the same way everywhere.

Right now the constructor seeds a Random with RNGseed, reads the screen width and height from g_2.b, and fixes logicalWidth at 136. pixelsPerUnit is width / 136 and rows2 is height / pixelsPerUnit. It builds a TouchController from those numbers and a LaunchRenderer from (int) rows2, the controller, this and g. It then calls g_2.d.setInputProcessor so the newest screen takes over input. The math is fine. The problem is the opaque g_2 handle and a renderer type that is going away. I could add a local wrapper around g_2, but the sibling screens (BackdropScreen, MenuScreen, GameScreen, ServerGameScreen) are all switching to Gdx.graphics and Gdx.input. Leaving one file on the old handle would keep that handle alive for no gain, so I am doing a direct swap: Gdx.graphics for the size and Gdx.input for the processor.

For the renderer, the field type and the construction both move to game.screen.GameScreen. I still need to check that this class takes the same four arguments (int rows, controller, this screen, g) in that order, and that it is not mixed up with the app.screen GameScreen. The seeded layout and the 136-unit scaling should stay the same. A test should pin down three things. rows2 should equal height / (width / 136) for a fixed size such as 1080x1920. Constructing the screen should leave its TouchController as the active input processor. The same seed should still give the same star layout.